The record-store code in NoteManager declares its local RecordStore variables with the fully qualified name javax.microedition.rms.RecordStore, while the right-hand side already uses the short RecordStore name. The mix is noisy and inconsistent with how the type is referred to elsewhere. These declarations, along with matching ones in NoteListScreen and ItemListScreen, should read uniformly, with no change in behavior.

In NoteManager, two methods open a record store with RecordStore.openRecordStore. One writes the first record, and the other reads record constants[2] and then builds charset bytes. Each method assigns the result to a local variable whose declared type is spelled javax.microedition.rms.RecordStore. The call on the right already uses the short name RecordStore, so the type must already resolve unqualified in this file, probably through an import. That makes the qualified declarations redundant. I will switch both declarations to the short name. Nothing else changes: the store-name bytes, the create flag derived from constants[2], and every record operation stay as they are.

NoteListScreen and ItemListScreen have the same pattern, so I am shortening their declarations as well to keep all three files consistent. In ItemListScreen the variable is declared before it is assigned, so I need to confirm that RecordStore resolves there too. No test can observe a difference in behavior here. The real check is that all three files still compile and that the RecordStore name refers to the javax.microedition.rms type in each of them.